Shaking the phone on the unit converter screen is meant to clear the entered values, but nothing happens. The shake-to-clear preference is not honoured and no accelerometer readings reach the screen. Shaking should clear the inputs again whenever the screen is visible and the setting is on.

The fragment loads its preferences: it reads PREFERENCE_SOUND and parses PREFERENCE_SHAKECLEAR_VALUE, which defaults to "1500", as an integer threshold. It never reads the PREFERENCE_SHAKE flag, though, so preferenceShake does not reflect the user's choice. The class also acts as the sensor listener, and the listener is removed in onStop. Nothing registers it, so the shake handler never receives an accelerometer event. I will read preferenceShake next to the other preferences, with a default of true. I will register the accelerometer with SENSOR_DELAY_NORMAL in onStart, so it mirrors the unregister in onStop. Registering in onCreate or onResume would break that symmetry, and the listener could leak or be registered twice.

The test should add a shadow accelerometer. It should type a value, then send a still sample and then a large jolt, spaced far enough apart for the handler's sampling interval, and check that EditTextA is empty. The rest of the existing test flow still has to pass.